The Kona liveliness selfie capture has its timeout written as a bare 15 in each screen that starts it: KYC update, additional KYC info, and NID/date-of-birth. That makes it easy for the screens to drift apart. The timeout should be one shared value, so changing it once changes it everywhere.

Right now takeSelfie in KycUpdateCameraFragment calls InitialLodSdk.getInstance().initSdk with CameraType.FRONT_CAMERA and the literal 15 as the timeout argument. KycInfoAdditionalFragment and CustomerNidAndDateOfBirthFragment each pass the same literal 15 in their own initSdk calls. Nothing ties the three numbers together, and the bare number doesn't say what it means. If the timeout needs tuning, someone has to find every call site, and one is easy to miss.

I'll add a named constant, KONA_LIVELINESS_TIME_OUT, to the util package next to EMPTY. Each of the three fragments will import it and pass it where 15 is now. The constant should probably keep the value 15 so nothing changes at runtime. Its type must match what initSdk expects for that parameter, which I still need to confirm. The listener callbacks and the error-restart comment in takeSelfie stay as they are.

It's worth grepping for any other initSdk callers that still pass a raw number. There's little to test beyond the build compiling. A simple check could confirm the constant equals the old timeout.